The category adapters name their override parameters `i`. That is `onCreateViewHolder`'s view type and `onBindViewHolder`'s adapter position. In `CategoryAdapter` the same `i` is captured by the click listener, passed to the callback, stored as `mSelectedIndex`, set as a view tag and compared against the selection. That makes the selection code hard to read and review. The parameters should read as what they are, `viewType` and `position`, across the category adapters, with no change in behaviour.

Right now `CategoryAdapter.onBindViewHolder` takes `final int i`. It uses that value to fetch the model from `categoryList` and to tag `containerView`. The click listener captures it and passes it to `clickCallback.onClickPosition`, and assigns it to `mSelectedIndex` only when a callback is set. Finally it is compared with `mSelectedIndex` to choose the highlighted or plain styling. Reading `i` in all those places hides that it is the adapter position, and in `onCreateViewHolder` the same letter stands for the view type. I plan to rename the parameters to `position` and `viewType`. Those are the names the framework documents and what a reader expects.

This is strictly a rename. I am keeping `final` on `position` because the anonymous listener captures it. I am also not touching the captured-position logic, the null-callback branch, or the two-branch styling that resets recycled holders; those are beyond this rename. `CategoryDetailAdapter` and `CategoryChildAdapter` have the same `i` parameters used for `dataList.get`, so I am renaming them in the same pass to keep the three consistent. Parameter names do not affect the override signatures, so nothing else needs updating. I should still grep for any stray `i` left in these bodies, since a missed one would not compile. No new test is needed. Existing behaviour should stay identical: the clicked row is reported with its position and becomes the highlighted one when a callback is present.